In the score/word animation update step, the temporaries holding the finished item are named `sdie` and `wdie`, which are cryptic and make the removal logic hard to follow. Rename them to something self-explanatory, with no change in behavior.

Inside the synchronized block, the update step animates every Score in mScores by dt and remembers the last one whose finished flag is set. That single item is removed afterward. The same pattern runs over mWords. The existing comment says only the last finished item per step is removed, and the rest wait for later steps. The trouble is purely readability: `sdie` and `wdie` read like typos and don't say what they hold. I'll rename them to `finishedScore` and `finishedWord`, matching the `finished` field they track.

I'm deliberately not changing the one-removal-per-step behavior, for example switching to an iterator removal of all finished items. That would alter timing and fall outside a rename. Removal still happens after the loop, never inside it, so iteration is untouched. The names are locals, so nothing else needs updating. No new test is needed beyond confirming that existing behavior, including level.doDraw being set from hasDraw(), is unchanged.